When a teacher submits check results and the request fails, the user is often not told. An unreachable server, a body that is not JSON, or an empty body just closes the dialog silently. Every failure should show the "请求失败" toast so users know to retry.

Today TeaCheckStuActivity's submit callback toasts "请求失败" only when the server answers with valid JSON and a non-success code. In `onError` it cancels the dialog and logs. A `JSONException` only prints a stack trace. The outer `if` around the parsing has no `else`, probably so that an empty body falls through with no message. BaseActivity swallows `JSONException` the same way. I'll add the toast in each of these paths and keep the existing dialog handling, so the user never ends at a closed dialog with no feedback.

The test should cover each failure kind: a 500 answer, an "<html>" body and an empty body, all queued before three submits, with exactly three toasts. Waiting for a non-null toast can't tell these apart, so it should wait on `shownToastCount`. Next it shuts the server down and submits again, expecting a fourth toast. The request count should be 4: the three answered submits plus the earlier one. The offline check still adds no request. Because `await` now fails after its limit instead of returning, a missing toast makes the test fail instead of passing by accident.